The trim setup in the video editor still asks ThumbCacheUtil for its thumbnail folder through the save-edit-thumbnail accessor. The fragment-based editor gets its folder through getThumbDir. Both editors should take the thumbnail folder from the same place, so their frame extraction uses one directory.

In TrimSetupObserver, once msPerPx and thumbWidth are computed, the code sets activity.thumbnailOutputFolderPath from ThumbCacheUtil.getSaveEditThumbnailDir(activity), then passes control to the activity's ThumbHandler. VideoEditorFragment is moving to ThumbCacheUtil.getThumbDir(requireContext()) for the same kind of path. The plan is to make this observer call getThumbDir(activity) too, so both editors agree on one thumbnail directory. I am not adding a second accessor or a local path builder here. The old accessor may be going away or changing meaning, and that still needs a check before I rely on it staying.

The Intrinsics.checkNotNullExpressionValue call keeps the old message text "getSaveEditThumbnailDir(this)". It only labels a null failure, so it does no harm, but it will now name the wrong call. It would be worth checking whether getThumbDir can ever return null and whether the directory exists before frames are written to it. A test should confirm that thumbnailOutputFolderPath equals getThumbDir's result for the activity, and that the fragment gets the same value.